The map marker layers disagree on which marker manager type they accept. The toilet layer takes a `MapMarkerManager` from a `markers` package, while others use unclear `z7` types. All layers should accept the maps utility library's `MarkerManager`, so one manager can be passed to every layer and the project builds consistently.

Right now `ToiletMarkerLayer` imports `markers.MapMarkerManager`, takes it as its `markerManager` constructor parameter, and hands it to `BaseMarkerLayer` along with the "toilet" tag. Its sibling layers each depend on some other marker manager type. Scooter, restaurant and recycle-container use `z7.b_2`. Fountain, circular cup, green living, friendly store and green point farm use `z7.MarkerManager`. With three different types across the layers, one caller cannot easily share a single manager across all of them. The base class also has to agree with whichever type each subclass passes in.

I could write a wrapper or adapter around these types, but the cleaner choice is to standardise on `com.google.maps.android.collections.MarkerManager` from the maps utility library. In this file I only change the import and the parameter type. The database helper, the callback and the "toilet" tag stay as they are. `BaseMarkerLayer` and the code that constructs these layers probably need the same type change, and I still need to check both. A test should construct each layer, the toilet one included, from one shared `MarkerManager` and confirm that markers still appear and the callbacks still fire.